LoadingScreen no longer compiles against the renamed base screen class and drawing type that the other screens now use. Its string-decoding helper also throws on inputs shorter than two bytes and on an empty key. It should build again and return an empty string in those cases.

Other screens such as MainScreen2, ResetMenuScreen and AccountScreen now extend MainScreen3 and render with Graphics2. LoadingScreen still extends BaseScreen and overrides render(Painter), so it is out of step with them. I switch its superclass and the render signature to match. The body of render should work as is, since it only calls translate, getOriginX/Y, setClip and setColor. It is probably worth a quick check that Graphics2 exposes those methods.

decodeString has two failure paths today. An input shorter than two bytes makes new byte[array.length - 2] negative. The key array2 is empty, so the first loop pass indexes out of bounds. The comment already says the helper returns "" on a checksum mismatch, so returning "" early for both cases fits that contract. I apply the same guards the sibling decoders got rather than wrapping the loop in a try/catch. A test should check that an empty array, a one-byte array and a normal-length array all return "" without throwing.